Several Robolectric job tests each carry their own private copy of the same recursive helper, which collects a fragment manager's fragments together with their child fragments. The news, delicious-ways and hot-recipes tests all duplicate it. A new About-screen test needs the same lookup too. The tests should share one walk over the fragment tree, so it isn't copied into each new test and can't drift between copies.

Job10NewsTest, like Job07HotRecipesTest and Job08DeliciousWaysTest, defines a private `fragments(manager: FragmentManager)`. It returns `manager.fragments` flattened with each fragment's `childFragmentManager`, applied recursively, so nested fragments are found. The test calls it twice on `main.supportFragmentManager`. The first call waits until an `ArticleListFragment` has a view. The second picks out the single instance. The only reason for the copy is that `AppRun`, the shared host helper these tests already use for `idleUntil`, `texts` and `followToMainScreen`, has no such function. The Job79 About test needs the same lookup to wait for `AboutTorveraFragment`.

I'm moving the helper into `AppRun` as a public `fragments` with a short doc comment. It stays in the shared helper object rather than becoming an extension or a base test class, because every job test already calls `AppRun` and none of them share a superclass. The behaviour stays exactly as it was, depth-first with parents before children. Here I replace both calls with `AppRun.fragments`, delete the private function and drop the now-unused `Fragment` and `FragmentManager` imports. Those imports move to `AppRun`. The same edit goes into the hot-recipes and delicious-ways tests. No new assertion is needed: the existing tests should still find their fragments and pass, and that shows the helper still works.